FileUtil's public helpers are named a, b and c, so callers such as LocalJsonCache read as FileUtil.a(...) and reveal nothing about what happens. Give them names that describe their behaviour: creating a file, deleting recursively, and joining two path parts.

Right now FileUtil exposes three static methods with single-letter names. a(String path) builds a File, calls makeDirs on its parent and goes on from there. LocalJsonCache.write calls it on the temp file before opening it. b(File) returns false for null or missing files, recurses into children and then deletes the file itself. c(String, String) joins two path parts with one separator and returns the second part when the first is null or empty. Only the Javadoc says what each one does. I'll rename them createFile, deleteRecursively and joinPath, keeping the bodies unchanged. That is the same descriptive renaming being done in EventConfigManager, DLPluginManagement and DifVersion.

The rename has to reach every caller. That includes the recursive call inside deleteRecursively and the temp-file call in LocalJsonCache. Any other use of FileUtil.b or FileUtil.c still needs a project-wide search, since anything missed won't compile. Behaviour shouldn't move, so existing tests only need the new names. A quick test could still pin down that joinPath returns the second part for a null or empty first part, and that deleteRecursively returns false for a missing file.